The class in package com.solraria.kaas.library.a that turns internal VirtualKeyPrivate objects into public VirtualKey objects is named Callable. Its single-item method is async, and its list method is also called Callable. These names hide its purpose, and the list method reads like a constructor. Readers of closeSession and the other use cases cannot tell what the mapping step does. The class and its methods should get names that describe the conversion. Behaviour stays the same.

At the moment closeSession holds a field resultMapper typed com.solraria.kaas.library.a.Callable, also takes it as a constructor parameter, and ends its key-loading chain with a map through resultMapper::Callable. That method converts a collection of VirtualKeyPrivate, calls async on each element and drops the results that Utils.isNotNull rejects. Nothing in those names says this, and Callable clashes with the well-known java.util.concurrent type. I am renaming the class to VirtualKeyConverter, async to convert and the list method to convertAll. Only the names change, so the null-return and skip-null behaviour stays exactly as it is.

The rename touches every place that uses the class. That includes the Dagger factory and the component's Provider field, plus KAAS, revokeVirtualKey, isConnected and CreateVirtualKeyCommand, which use converter::async and now need converter::convert. The comment in isConnected names "async" and has to follow. In closeSession I keep the field name resultMapper and change only its type and the method reference. A compile of the whole module is the real check here. A small test should still confirm that convertAll leaves out null conversions and that convert returns null for rejected input.